When downloading a remote resource to a local temp file fails partway, the method falls back to the original URL but leaves the temp file in the directory. Repeated failures litter the temp or configured directory with partial or empty files. Failed downloads should not leave files behind.

The method builds a name from the last path segment of the URL and creates a temp file with File.createTempFile in the configured directory, or in java.io.tmpdir if none is set. It then opens the URL stream and copies it into the file, returning the file's URL. Any IOException makes it return the original url. If createTempFile succeeds but openStream or the copy throws, the file stays on disk, empty or truncated, and nothing references it again.

I'll declare file before the try, starting as null, and assign it inside. In the catch I delete it when it is non-null. The null check covers the case where createTempFile itself throws, because then there is nothing to delete. The inner try blocks still close the streams before the outer catch runs, so deletion should work on platforms that lock open files. A test should force a failing URL read and confirm the directory has no new html-prefixed file, while the original URL is still returned.